When a user denies storage permission and then opens play history from the home screen, they should see a short toast saying that without read/write permission the local playback records can't be read or written. Today it is unclear whether any message reaches them.

In RecordPermissionCallback, a granted permission calls AppStore.instance.loadVideoHistory() and then starts RecordActivity. A denied permission passes the fixed message "没有读写权限无法正常读写本地播放记录" to g.d.a.b.n_2.d. The name of that helper gives no clue to what it does, and nothing here shows it producing a visible toast. So the denial is probably silent from the user's side. I want the message to go through the project's ToastUtils.showShort from com.blankj.utilcode instead, since that library's behaviour is known and it is a short toast. I keep the string exactly as it is.

The same fix belongs in the sibling callbacks. DownloadPermissionCallback and RecordPermissionCallback2 send their denial messages through that same helper, so they should switch too. Other callers of it still need a look.

I'll write the call with its fully qualified name so the imports stay untouched. The callback probably runs on the main thread, but that is worth confirming before relying on the toast appearing.

A test should check two things. On denial, a short toast with the exact text appears and RecordActivity is not launched. On grant, history loads and RecordActivity starts as before.